StartTest has import warnings. assertNull and android.app.Activity are imported but never used. The feed check casts to ViewGroup by its fully qualified name, unlike the other view types, which are imported. The tidy-up should leave the test's behaviour exactly as it is.

StartTest imports assertNull and android.app.Activity, but, as far as I can tell, neither is used in the file any more. They probably date from an earlier form of the test. The feed assertion after startup casts the animated_sponsor_feed view with the fully qualified android.view.ViewGroup. The nearby casts to ImageView, EditText and TextView all rely on imports. The odd one out reads badly, and the unused imports trigger lint warnings.

I'll drop the two unused imports, import android.view.ViewGroup beside android.view.View, and use the short name in the cast. I'm keeping this as a cleanup only and not restructuring the assertions. The checks themselves stay the same: the feed is VISIBLE and has more than zero children. No production code changes. The test still needs to compile and pass exactly as before. I should also run a search to confirm nothing else in the file refers to Activity or assertNull.